Tapping an older notification opens the newest notification's JSON instead of its own. Every notification shares one PendingIntent, and each new one overwrites the data of the earlier ones. Each notification should open with the JSON it was posted with, so users reach the item they actually tapped.

Right now the click intent carries the payload in a "json" extra. PendingIntent.getActivity is always called with request code 0 and FLAG_UPDATE_CURRENT, so the system treats every notification's intent as the same PendingIntent. Each new post replaces the extras, and any older notification that is still showing then opens the latest JSON. Later in the method, a random id from nextInt(10000) is already drawn and passed to nm.notify so that notifications stack.

The simplest fix is to draw that random number earlier and use it as the request code as well. Each PendingIntent then lines up with its own notification. I am keeping one number for both roles, not using a counter or the payload hash, so the two stay tied together. There is a limit: two notifications that draw the same id still replace each other and share one intent. That matches how they already collide visually, so the mismatch only happens when they collide anyway. A test should post two notifications with different JSON and check that each content intent carries its own extra.